Every time a player joins, the plugin starts five repeating boss-bar tasks for that player. Nothing ever stops them. When the player leaves, the tasks keep running and keep calling BarAPI for a player who is gone. Each rejoin adds another full set of five tasks alongside the old ones, so the number of scheduled tasks grows over the life of the server and the bar messages can overlap. The rotation should run only while the player is online. It should stop when they quit, and a rejoin should start exactly one fresh set.

Right now onPlayerJoin reads the config once, colour-translates Message1 through Message5, and calls Bukkit.getScheduler().scheduleSyncRepeatingTask five times. The delays are 60, 120, 180, 240 and 300 ticks, each with a period of 300. Every Runnable captures the Player object and calls BarAPI.setMessage with a fixed percentage. The return value of each scheduleSyncRepeatingTask call is thrown away. The class listens only for PlayerJoinEvent, so nothing can ever cancel those tasks. The existing comment already admits they are never cancelled and pile up on rejoin. That is the whole cause: the task ids are never kept, and there is no quit handler to use them.

The fix I want is to keep the ids per player and cancel them on quit. I'll add a Map<String, List<Integer>> field keyed by player name. In onPlayerJoin I create a fresh ArrayList, put it in the map before scheduling, and wrap each of the five scheduleSyncRepeatingTask calls in ids.add(...). Each Runnable's body and its delay and period arguments stay unchanged. A new @EventHandler onPlayerQuit removes the player's entry from the map and calls cancelTask on each id. Using remove rather than get clears the map entry in the same step, so the map doesn't grow with players who have left.

There are other ways to do this. I could have each Runnable check player.isOnline() and cancel itself. That would need BukkitRunnable or a self-reference to the id, and it would restructure all five anonymous classes. I could also fold the five tasks into one task that cycles through the messages. That changes timing behaviour and is a bigger rewrite than this needs. Keeping the existing five scheduleSyncRepeatingTask calls and only capturing their int return values is the smallest change, and it leaves the visible rotation exactly as it is. I'm keying by name rather than UUID to match how the rest of the class already identifies players through getName(). It is probably worth switching to UUID later.

On edge cases: if a quit arrives for a player with no entry, remove returns null, so I null-check before looping. A double join without a quit would overwrite the map entry and orphan the earlier ids. Normal Bukkit flow always fires quit before a rejoin, so I accept that rather than cancelling old ids inside onPlayerJoin. Everything runs on the main thread through sync tasks and event handlers, so a plain HashMap is fine. onDisable doesn't need to cancel tasks itself, since Bukkit cancels a plugin's tasks when it is disabled. The class stays registered as a Listener, so the new handler is picked up without a registration change. I should still confirm the registerEvents call in onEnable covers this class.

The same Messages class appears in sibling source trees of the project. Those copies need the same field, the same PlayerQuitEvent import and handler, and the same ids.add wrapping. One of them uses interval-based delays instead of fixed ticks, but the treatment is identical. The misleading comment about tasks never being cancelled should be reworded to say the ids are kept for onPlayerQuit.

For the test, the existing join test should go on to fire a PlayerQuitEvent for the player after the rotation has wrapped back to the first message. It should then tick the scheduler well past the next message slot, for example 240 ticks, and assert the bar still shows the last message set before the quit. If any task survived, the message would change during those ticks. The test name should say the rotation runs until quit.